The gem panel's field names don't match what they hold, which makes the drag-and-drop and slot-drawing code hard to follow. The array called "effect" ids holds the small gem icon sprites drawn on top of each slot. It has nothing to do with the sprite-effect mechanism the panel also uses for the cursor. The field called drag "slot" holds a sprite id, not a slot index, while the method that sets it takes a real slot index. I want both fields named for what they contain. Behaviour must not change.

The panel keeps three parallel per-slot structures. slotIds holds the slot background sprites, cloned from gemLevelIds[1]. effectIds holds a second sprite per slot, cloned from gemLevelIds[0]. Each of those gets setFrame with the slot index and is placed at a rounded offset of Engine.scaleX * 34 and * 36 from its slot sprite. It is drawn right after the slot in the draw loop, takes the same alpha when slots fade, and is released alongside slotIds. So these are the gem icons on each slot. They are not effects of any kind.

The name causes real confusion because SpritePool has a genuine effect API. The addEffect branch calls SpritePool.setEffect on cursorId, using the position of effectIds[gemType] as the effect's target coordinates. selectSlot calls SpritePool.stopEffects(cursorId). Reading effectIds[gemType] inside a setEffect call suggests one effect is being fed into another. What actually happens is that the cursor animates toward the icon of that gem type. I'll rename the array to iconIds so that call reads as "animate the cursor to the icon's position".

dragSlot has the opposite problem. selectSlot receives index, a slot index or -1, but it stores slotIds[index], which is a sprite id. updateDrag then indexes SpritePool.posX, posY, scaleX and scaleY with it to copy that sprite's transform onto the cursor. The name invites someone to write slotIds[dragSlot] or compare it against a slot index, and either would be a bug. Renaming it to dragSprite says what it holds.

I considered the alternative the code half-suggests: keep the name and store the slot index instead, resolving slotIds[dragSlot] in updateDrag. That is also coherent, but it changes behaviour. It adds an indirection per frame and changes what happens if slotIds[index] is reassigned while a drag is active. The current code pins the sprite id captured at selection time. A pure rename keeps semantics exactly as they are, which is all I want from this change. The -1 sentinel stays the same and keeps meaning "not dragging". The ternary in selectSlot still maps index -1 to -1.

Both fields are private, so the rename should stay inside this class. I need to update every use: the declaration, the setEffect call in the addEffect branch, the draw loop, releaseViews, the clone in the slot-loading loop, the frame and position setup in the per-slot refresh, the alpha fade loop, the assignment in selectSlot, and all four copies plus the check in updateDrag. I'll still search the project for the old names in case anything reaches them through reflection or a string, though that is probably not the case. I won't touch slotEnabled, cursorId, slotPanels or slotTexts. Their names already fit.

Since nothing should behave differently, a test only needs to confirm equivalence. After loading, each slot's icon sprite should sit at the expected offset from its slot sprite and show the frame matching its index. The icon's alpha should track the slot's alpha during the fade. Selecting a slot and calling updateDrag should copy that slot sprite's position and scale onto the cursor, and selecting -1 should stop the copying. releaseViews should still free both the slot and icon sprites.